The double-text-with-switch notification setting row reads its XML attributes by hard-coded positions in the PluginCustomsAttributes styleable. Its gaps, text, sub text, rounded corner and selected sub text color depend on numbers like 5, 6, 7, 4, 16, 11, 9 and 14 staying aligned with the attribute order. If anyone adds, removes or reorders an attribute in that styleable, this row quietly picks up the wrong values. I want it to look up each attribute by its identity, so the styleable can change without breaking this row's layout or text.

Today the constructor gets a TypedArray for PluginCustomsAttributes and reads it with bare integers. It takes the left, right, top and bottom gaps from indices 5, 6, 7 and 4, each falling back to a dimension resource. It takes the main text from 16, the sub text from 11, the corner type from 9 with RoundedCornerStyle.NOT_SET as the default, and the selected sub text color from 14 with the orange color as the default. A comment says these are indices into the styleable, but nothing enforces that. The generated index order follows the attribute set, which can change, so the numbers are fragile. The values also mean nothing to someone reading the code.

The fix is to use the generated R.styleable.PluginCustomsAttributes_* constants. Those are itemPaddingStart, itemPaddingEnd, itemPaddingTop and itemPaddingBottom for the gaps, then itemText, itemSubText, itemRoundedCorner and itemSubTextColor. I keep every fallback as it is, including the orange default for the sub text color, and the try/finally stays. Before I commit to the mapping, I still need to check that each constant resolves to the same index as the number it replaces. If one differs, the row has been reading a mismatched attribute all along, and switching changes its behavior.

The stale comment about indices goes. The gap comment should refer to the padding attributes rather than numbers. Other setting items probably read the same styleable by number and deserve the same treatment, but that needs a separate look. A test should inflate this row from XML that sets each of these attributes and check the resulting paddings, text, sub text, corner style and sub text color. It should also check that the fallbacks apply when the attributes are absent.